The player-state loader only notifies the four standard widget sizes: 4x1, 4x4, 4x2 and 2x2. The cover variants of the 4x2 and 4x4 widgets and the lock-screen (keyguard) widgets get no updates from it. Those widgets probably go stale or stay empty when playback state changes. All placed widgets, cover and keyguard ones included, should reflect the current player state, the same way the standard ones already do.

Right now the PlayerStateLoader constructor calls super(context) and then takes `lock`. Under the lock it adds exactly four providers to `widgets`: Widget4x1Provider, Widget4x4Provider, Widget4x2Provider and Widget2x2Provider. Any other widget type is never in that list, so the notifier never reaches it. The gap is the missing registration. The fix is to create Widget4x2ProviderCover, Widget4x4ProviderCover, WidgetKg4x1Provider and WidgetKeyguardProvider in the same synchronized block and append them after the existing four. That keeps the current order intact and matches how the list is already built. I'm deliberately not adding a second registration path or a lazy lookup. The constructor is the single place the list is filled, so extending it is the least surprising change. The Javadoc and the inline order comment also need updating so they describe the new set.

I still need to check a few things. These four classes must exist in the common widget pack and must be assignable to whatever `widgets` holds, probably BaseWidgetProvider. They also need to be declared as receivers elsewhere; if a class isn't there yet, that is a separate file to touch. I should look at how WidgetNotifier iterates `widgets`. If it assumes a provider has placed instances, adding providers with no widgets on screen should cost little, but I want to confirm that. A test should build the loader with a context and check that `widgets` holds all eight providers in the stated order.